The Robolectric tests share static state from one test to the next. Each test gets a fresh Application, but app-wide singletons (the EventBus default instance, the sound player's listener, and probably others) keep pointing at the previous one. Today this is patched one singleton at a time with reflection in individual test bases, and any singleton that gets missed makes results depend on test order. Every test, in every test class, should start from the state of a freshly started app process.

Right now each base class plugs its own leaks. ActionsTestBase nulls EventBus's defaultInstance in a @Before because a previous test's emptied looper can leave the main-thread poster busy. VisPrefsBase nulls ChatEventListener's instance in its @After so the sound player does not keep the old Application. ChatsTestBase does neither, and LoginTest, ChatHistoryLoaderTest and VersionCheckerTest do no reset at all. Adding one more reflective reset every time a test turns flaky will not keep up. I would rather have a single JUnit rule, NewProcess, declared as a @Rule in each Robolectric test class and base, that gives every test fresh static state. Then the reflective resets can go. A @Rule wraps @Before and @After, so logIn and the teardown in ChatsTestBase run inside it.

In ChatsTestBase I am dropping the nested TabHostShadow along with its TabHost, View, ShadowTabHost and annotation imports. Any @Config that still names it has to be removed, and the chats tests that switch tabs need a check that they pass without it. While editing VisPrefsBase and ActionsTestBase I am also moving their copied wait-for-MainActivity loops into one static helper, ActionsTestBase.started(cls, ms). It reads the started activities from RuntimeEnvironment.getApplication() and asserts with the class name. The test to trust is the whole suite run in one JVM in different orders, with every class passing the same way alone and together.